The boolean parameter lookups on component objects, entities, filters and actions (flags such as VOTING_ENABLED, POLL_VOTED, forceToContent, isPrivate) all go through a helper class named EntityWrapper2. That name says nothing about what the class does, and it is easy to confuse with EntityWrapper. It should carry a name that describes its role as a reader of parameters, and every caller should use the new name, with no change in behaviour.

In this action factory, a vote action is offered only in one case. The parent is a VotePresenter. Some component in getSelfAndAncestors carries VOTING_ENABLED. A poll id and a choice are present. The entity is not already POLL_VOTED. Both flags are read through EntityWrapper2.getBoolean$default, using mask 2 and a default of false, so a missing key counts as false. The trouble is only the helper's name: "EntityWrapper2" sits next to EntityWrapper in the same package and hides the fact that it reads parameters. I'm renaming the holder class to ParamsViewModel and not adding a second alias, so two names for the same lookup can't drift apart over time.

This is a pure rename. The static signature, including the mask and the trailing null, has to stay exactly as it is at every call site, so the false-by-default meaning holds everywhere. The change touches every importer: DateTabsComponent, MapCallbacks, SearchMapFragment, FilterModule (which uses the fully qualified name), LikesItem, IsPrivateGetter, EventTimeText, ActionInterceptor, EventEditPolicy, and probably other files. A project-wide search for EntityWrapper2 should come back empty. Tests should pin the vote rule: the action appears when an ancestor enables voting, and it is null when the entity is POLL_VOTED or when the flag is missing.